Throughout the view-rack and layout code, the adjustment direction is compared against the bare literal 1 to decide whether children stack vertically, and 0 stands for horizontal. Readers have to know this convention, or rely on scattered comments, to tell which branch handles which axis. The related length-type arguments are bare numbers too. I want every such check, default and doc comment to read in terms of named vertical/horizontal directions, with layout behaviour exactly as it is today. That makes the orientation logic readable and keeps future edits from silently mixing up the axes.

MOViewRack keeps its orientation in _adjustMode, which starts at 1. Every axis-sensitive helper branches on adjustmentDirection() == 1. Among them are uncollapsedLength, getContainerFixedLength, getContainerLength, the get/set adjustable length and offset methods, setFixedCurrentLength, the min/max/preferred length lookups in both the adjustable and fixed sense, separator rectangle computation, collapsed-child repositioning, and the child placement loop that uses adjDir. When the test is true the code uses height and y; otherwise it uses width and x. The fixed-length variants do the reverse. All of this is correct. The trouble is that "1" carries no meaning at the call site.

The class already implements MOViewConstants. That interface is the obvious home for a named vertical constant, ADJUST_VERTICALLY, and a horizontal companion, so every implementor can use the names unqualified. The doc comments on the adjustment direction in another class describe vertical as 1 and horizontal as 0. I still need to confirm that MOViewConstants declares both with values 1 and 0 respectively, because behaviour must not shift. The same goes for the length-type names the presenter will use, with MAXIMUM_LENGTH in place of 2. I considered a private constant local to MOViewRack, and also an enum. A private constant would not help the sibling classes that also hard-code 1. An enum would change the int-based public API of adjustmentDirection and setAdjustmentDirection, and would break any caller passing ints. A named int constant in the shared interface keeps the API and the values identical.

In this class the work is a mechanical substitution. The _adjustMode initializer becomes ADJUST_VERTICALLY, and each == 1 comparison, including the adjDir comparisons in the placement loop, becomes a comparison against ADJUST_VERTICALLY. I leave the else branches alone. They still cover "anything not vertical", so a stray value like 2 keeps falling into the horizontal path just as it does now. I keep the inline comment about collapsing to the bottom of the view. No constants like COLLAPSED_PIXEL_LENGTH, DEFAULT_MAX_SIZE or DEFAULT_MIN_SIZE change.

The same literal lives elsewhere, and a half-done rename would be worse than none. MOAdjustableViewRack uses it in its cursor choice, drag delta and separator hit-testing. The scrolling item view uses it in its _adjustmentDirection default, its sizing computations and its trailing brace comments. MOTextComponentGroupLayoutManager, MOLinearLayoutManager and MOLinearViewportLayout use it, including their no-arg constructors that call _init(1). MOResizingViewPresenter needs the direction check and the getMaximumFixedLengthOfType arguments switched to named length types. The layout managers extend or use classes that may not implement MOViewConstants. I need to check that each one can see the constant unqualified, or else qualify it. Comments that still say "direction 1" should probably be reworded so they do not contradict the code, and I should grep for any remaining == 1 or literal direction arguments.

Edge cases are few because the values are unchanged. Subclasses or external callers that pass 1 or 0 to setAdjustmentDirection or the int constructors keep working. Persisted state that stores the raw int also keeps working. The only risk is a constant whose value differs from the literal it replaces, or a substitution that touches an unrelated 1. An example would be an index or count that happens to sit next to a direction check.

A test should pin down behaviour, not spelling. For a rack built with the default direction, and for one built with the horizontal direction, the offsets, lengths and separator rectangles of the children should match the results before the change for fixed child sizes. The test should also assert that ADJUST_VERTICALLY equals 1, ADJUST_HORIZONTALLY equals 0 and MAXIMUM_LENGTH equals 2. Finally it should check that the default adjustmentDirection() of the rack and the layout managers is ADJUST_VERTICALLY.